In the top-downloads list's scroll listener, the first row's top offset is held in a variable named only `i`. That makes the pull-to-refresh condition hard to read. The same unclear naming appears in the other list screens and in the JSON parsing helpers. I want clear, descriptive names throughout, with no change in behaviour.

Inside `onScroll`, the code reads the top of `list_app`'s first child. If the list is null or has no children, it uses 0. It then turns refresh on only when `firstVisibleItem == 0` and that offset is `>= 0`. The logic is correct, but `i` says nothing, and the comment above it has to explain the meaning. I'm renaming it to `topRowVerticalPosition` so the condition explains itself. I'm only renaming, and the ternary stays exactly as it is, so the null and empty-list cases still give 0 and still allow refresh.

The TopFree and Trending fragments copy the same block, so they get the same rename for consistency. JsonUtil has a similar problem: it creates pointless local aliases of its list parameters, and it uses the misspelled `list_colection` and `setSort_des`. I'm cleaning those up too. The `setShort_des` rename means the Apps class and every caller probably need updating as well.

There's nothing new to test. The existing behaviour should hold: refresh is enabled only when the first item is fully at the top.